The login screen no longer builds against the reorganized shared modules. It still uses the Kotlin synthetic view accessors, which the project is dropping. Its imports point at old package locations for the base activity, HTTP client, web navigator, API request, user model, click utilities and API callback. It also calls those APIs by their old names. The forgot-password click handling lives as a private class inside the activity instead of being shared. I want the login page to compile and behave exactly as before: account prefill, verification-code sending and countdown, protocol and privacy links, login, and forgot-password routing.

Right now `LoginActivity` reaches every view through `kotlinx.android.synthetic.main.auth_activity_login.*`. That covers the account and password fields, the verification-code button, the login-way radio group, the protocol checkbox and links, the forget-password button and the scroll content. With synthetics going away, none of those references resolve. The imports also name packages that have been moved. `BaseActivity` now comes from `app.ui`, `WebNavigator` from `app.webview`, `HttpClient` and `StringCallback` from `app.config.http`, `ApiRequest` from `app.user.api` and `UserInfo` from `app.user.bean`, `ClickUtils` from `lib.common.click` and `ApiCallback` from `app.net`. The other activities being migrated alongside this one follow the same mapping.

I replace the synthetic import with private getter properties that call `findViewById` with the same `R.id` values. The existing snake_case names stay, so the rest of the activity body does not change. I give each getter the narrowest type its usage needs. The fields that call `setText` or read text become `EditText`. The checkbox is a `CheckBox`, the radio group is a `RadioGroup`, and the two way labels are `TextView`. The countdown button stays `VerificationCodeButton`, and the rest are plain `View`. The newer-page activity in this same migration uses this getter pattern. I follow it rather than introducing view binding, which would touch the layout inflation path and is a bigger change than the migration needs. Each access does a fresh lookup, but these are used for one-time listener setup and occasional reads, so the cost is negligible.

Several call sites have to follow renamed APIs. `HttpClient.fetchProtocol` with `SERVICE_PROTOCOL` and `PRIVACY_POLICY` becomes `fetchUrl` with `KEY_AGREEMENT_URL` and `KEY_PRIVACY_URL`. `WebNavigator.open` becomes `openUrl`. The countdown listener override becomes `onFinish2`. `ApiRequest.request` for the SMS code becomes `requestSmsCode`, with the same phone number, the "LINK_PHARMACY" tag and the callback. `handleResponse` in `ApiCallback` becomes `onResponse`, and it keeps showing `resultModel.message` and returning true. The four protocol and privacy click handlers keep their `registerCurrent()` and `clearPending()` bracketing and the same fallback titles.

`SharedPrefsUtil.get("flag_phone", ...)` should be typed as `String?`. On a first launch nothing is stored, and a non-null declaration would fail at that point. `setText` on the `EditText` takes a nullable `CharSequence`, so a null value should probably just leave the field empty, but I want to confirm that on a fresh install.

The private `OpenForgetPwListener` has to go. It depended on `ARouter`, `AppPath` and `Toast`, and that logic belongs with the auth component. It checks `ClickUtils.isFastClick()`. For instruction-sheet users (`LoginSession.isInstrLogin()`) it routes to the scan page and shows "电子说明书用户无法找回密码". Everyone else goes to the forgot-password page. The button will point at the fully qualified `cn.brilevo.linkpharm.component.auth.activity.OpenForgetPwListener`, which I treat as a singleton object. That object still needs a look to confirm it keeps the same fast-click guard, the same two routes and the same toast text. Once it is referenced there, the `ARouter` and `Toast` imports in this file can be dropped.

For verification, the activity has to compile without the synthetic plugin. On a device, I check these behaviours:
- An empty prefs value leaves the account field blank, and a stored number prefills it.
- Sending a code starts the countdown, and when the countdown finishes `checkSmsBtnEnable` runs again.
- Each of the four links opens the URL that `fetchUrl` returns.
- The forgot-password button sends instruction-sheet users to scan with the toast, and everyone else to the forgot-password page.
- Tapping the scroll content hides the keyboard.